The service injection base class leans on types and methods whose short names (b_2, d_2, E6.g_2, b(), getComponent()) are unclear and say nothing about their role. That makes the injection path hard to follow, review or debug. The application base class and the generated component are being moved onto the real Hilt types, and the service base class has to match them so all three agree. What it does must stay the same: one lazily built component manager per service, and a single injection into the TimingService.

Right now InjectingService implements the interface b_2 and caches an E6.g_2 in a volatile field. It builds that object with double-checked locking on a private lock, through an overridable createComponent(). b() hands off to the cached object's b(). inject() runs only once, guarded by the injected flag. It casts b() to TimingServiceConsumer and passes accept() the service cast through d_2.a(this). What these pieces do is unclear from their names. They probably match Hilt's GeneratedComponentManagerHolder, ServiceComponentManager and UnsafeCasts, since the sibling InjectingApplication now imports GeneratedComponentManagerHolder and UnsafeCasts.

I'll keep the class's shape and only switch it to the descriptive Hilt types. I could drop this hand-written base and let Hilt generate it, but the overridable factory method is a hook subclasses may rely on, and the sibling classes keep the same hand-written pattern. So the field stays volatile, locking stays double-checked, and the injected flag still stops a second injection. The overridable factory becomes createComponentManager(), the accessor becomes componentManager(), and generatedComponent() replaces b() to meet the Hilt interface. The comments need the new names too.

Any subclass that overrides createComponent, or caller of getComponent() or b(), probably breaks and still needs a look. The same goes for code that builds the service component through the generated TimingComponent. A test should show three things. generatedComponent() returns the same object on repeated and concurrent calls. createComponentManager runs exactly once. Calling inject() twice hands the service to the consumer only once.